The local names in the web page activity describe the wrong things, which makes the code hard to follow. The chosen Custom Tabs package is called `options`, the loop's package name is a bare `u`, and the button that opens the current page in the system browser is called `indicator`. The WebView's current URL is `later`, and the parsed URL in `onPageStarted` is `security`, though that code only derives the displayed origin. I want these names to say what each value is, so the provider selection and the browser button read clearly. Behaviour must stay exactly the same.

This is a naming cleanup. In the Custom Tabs launcher, the loop walks the services returned by `queryIntentServices`. For each one it sets the package on `normal` and checks that this package can resolve a view of the exact link. It keeps the first package that passes, and it replaces that with the default browser's package and breaks if the default browser passes. The variable that holds the result is `options`, which suggests a collection or settings rather than one package name. The loop variable `u` tells the reader nothing. I'm renaming them to `provider` and `packageName`. That matches the existing comment "Pick a Custom Tabs provider", and I'm updating the comment's "options becomes A and then B" to say `provider`.

Every reference has to change together. That means the null check and first-pass assignment, the comparison against `browser.activityInfo.packageName`, the `if(provider != null)` guard, and the final `normal.setPackage(provider)`. Missing one would either fail to compile or, worse, leave the package set to the last loop iteration. `setPackage` mutates `normal`, so the final call is what matters: it resets `normal` to the chosen provider after the loop has left it on whatever package it checked last. That line must still run before the intent is launched, and the rename keeps it in place.

In `onCreate`, the button labelled "Browser" / "系统浏览器" is named `indicator`. It is not an indicator. It opens the page externally, so I'm calling it `external`, including in `bar.addView`. Inside its listener, `later` holds `page.getUrl()`, the WebView's current URL, and `current` says that directly. The listener also builds an intent into `open` that is used only once, so I'm passing the intent straight into `startActivity`. The `try` still wraps that call, and the `ActivityNotFoundException` catch still applies, so nothing changes in how a failed launch is handled.

The listener reads `page`, which is assigned after the button is created. That works today because the lambda only runs on click, and I'm not reordering anything. If `getUrl()` returns null, `source` still falls back to `link`, and `web(source)` still gates the launch.

In `onPageStarted`, the parsed URL is named `security`. That is misleading: the code only shows scheme plus authority, or an empty string for non-web URLs, and makes no trust decision. `started` reflects that it is the URL of the page that just began loading.

I'm leaving all string keys, extras, flags and control flow alone. Nothing outside this file should be affected, since these are all locals. Tests should confirm the behaviour is unchanged. With two providers where the second is the default browser, the second is chosen. With no default among them, the first capable provider is chosen. The browser button opens the WebView's current URL, or the original link when `getUrl()` is null. The origin label shows scheme://authority for web URLs and stays empty otherwise.